When an account has no eligible service agreement, or the account itself is not found, populating meter details fails with an unclear crash or carries on with nothing. Users should get a clear "valid service agreement not found" error for the account.

Right now serviceAgreeId is filled from getEligibleSA only when the account is not null. The next statement calls isNull(serviceAgreeId.getEntity()) and throws the result away, so it validates nothing. If serviceAgreeId is still null, because the account is missing or probably because getEligibleSA found no eligible SA, that call raises a NullPointerException instead of a business error. I will replace it with a null check on serviceAgreeId itself and call addError with MessageRepository.validSANotFound(accId), which means a new import. I check the id and not getEntity() because a null id is the real failure here, and dereferencing it is exactly what crashes.

I still need to confirm that addError stops processing. If it only records the error, step 2 would go on with a null SA and I would need an early return. I also need to check that accId is the right value to pass to the message. Tests should cover an account with no eligible SA and a missing account. Both should produce the validSANotFound error and no exception.